The camera activity's Hilt base class keeps its saved-state-handle holder under an unclear type name. It reaches into that holder's raw field to check, set and clear the default view-model creation extras. Other Hilt activity bases are being moved onto the real Hilt SavedStateHandleHolder and its own API. This one should match them, so that creation extras are filled in when missing and dropped on destroy through the holder's supported behaviour, not by poking at a field.

Right now Hilt_CameraActivity stores its holder as an m25. In initSavedStateHandleHolder, it runs only when the application is a wa2. It gets the holder from lazyComponentManager().b(), checks whether field a is null, and if so assigns getDefaultViewModelCreationExtras() to it. onDestroy later sets a back to null. That ties the activity to the holder's internal field and to an unclear type. The login and main activity bases are being switched to dagger.hilt.android.internal.managers.SavedStateHandleHolder, with isInvalid(), setExtras(...) and clear(). I'll do the same here: change the import and field type, and replace the null check, the assignment and the nulling with those three calls.

The flow stays the same. Extras are filled only when the holder has none yet, and clearing still happens only when the holder field is non-null, so nothing changes when the application isn't a wa2. One thing I'm assuming is that isInvalid() means the same as "extras are null". If it also covers some other state, the fill-in behaviour could shift, so I need to check Hilt's semantics. I also need to confirm that the component manager's b() really returns the Hilt holder type, since the managers class a is declared over ActivityComponentManager. A test should check that extras are set on first creation, kept on recreation, and cleared after onDestroy.